Moving an arc's start angle with setTheta0 leaves the end point where it was, but the sweep angle keeps its old value. The stored angles then describe a different arc from the one the end point marks. The sweep should shrink or grow so the arc still ends at its existing end, in the same direction.

In ArcSegment_v6.setTheta0, the end coordinates are computed from the old this.theta0 plus theta. So the end point keeps its position, and only then is this.theta0 replaced. Theta itself is never touched. After the call, theta0 plus theta no longer lands on the end, and later recalculations, probably including recalcMid, work from a wrong sweep. The fix is to reduce theta by how far the start moved, theta0 minus this.theta0, before the field is overwritten.

I could instead re-derive the sweep from the end point with an atan2 around the center. That would bring back the ±360 ambiguity, and the arc could silently flip direction. The plain difference keeps the sign of the sweep. It works for clockwise (negative) and counterclockwise sweeps alike, though a start pushed past the end would still invert the sweep. The test should take the half circle, move its start along the circle to 45 degrees, short of the end at 0, and assert getTheta0 is 45 and getTheta is -45.